In the dashboard and home observers and listeners, the local that holds the owning fragment or activity is called `this0`. That name reads like a leftover and says nothing about what the variable holds. It should be renamed to say what it is, with no change in behaviour, so these callbacks are easier to read and maintain.

In `ThirdCountObserver.onChanged`, the fragment taken from `this.fragment` goes into a local named `this0`. The code null-checks that local against the "this$0" label, and if the incoming count is non-null it sets `thirdCountText` through `getBinding()`. The sibling count observers, the home click listener and permission callback, and `LiveChatObserver` all use the same pattern, so I'm renaming the local in each one together. That keeps them consistent. The name will be `fragment`, or `activity` where the owner is an activity, to match the field it is read from.

This is purely a rename. The "this$0" string passed to `checkNotNullParameter` stays as it is, so any failure message is unchanged. The null-skip behaviour also stays the same: a null count leaves the previous value on the label. The unused `i2` stays too. No new test is needed beyond confirming that the existing behaviour still holds. Other files that use the same pattern probably need the same rename, and I still need to check them.